When the board list is opened with the SoloOnly extra, picking a board skips the opponent screen and drops the player straight into a game against themselves. Everywhere else, picking a board leads to the opponent choice. This leaves solo-only entry points with no way to reach Facebook friends, and the two paths behave inconsistently. Picking any board should always lead to the opponent choice: yourself or a Facebook friend.

Right now ActivitySubGame.onItemClick sets the board type and then branches on the SoloOnly extra. If the extra is set, it fixes the opponent to Self, clears joinPvt and starts Carrom3DActivity directly. If not, it starts OpponentsActivity. I want onItemClick to set the board and always start OpponentsActivity. The opponent then comes from whatever is picked there, the same way the non-solo path already works. I could have kept SoloOnly and passed it on to OpponentsActivity, but that keeps two routes for one decision. OpponentsActivity already handles Self by starting the game, so one path is simpler. Callers that still pass SoloOnly won't break; the extra just stops mattering here. Whether joinPvt still gets reset on the Self path in OpponentsActivity needs a check.

The tests built around the old shortcut have to follow the new flow. In GameScreenTest, aBoardChosenInTheListOpensTheGameScreenWithIt currently clicks row 1 and takes the next started activity as the game intent. Now it has to build OpponentsActivity from that intent, pick row 0 (Self), and then build Carrom3DActivity from what the opponent screen starts. The list-clicking code is the same on both screens, so I'll pull it into a small static helper that takes the activity and a position.

The screens test should check that a board pick starts OpponentsActivity and that Self is chosen only there. It should also keep the empty cases covered: a game type with no boards shows the toast and starts nothing, and a board type with no opponents starts nothing.